The parameter names in HttpUtils and the request callbacks are placeholders like paramString, paramObject, paramAppException and localFile, which say nothing about what they hold. Rename them so that each signature reads clearly, for example json, result, e and file, and keep behavior exactly as it is.

In HttpUtils.download the destination parameter is called localFile, and the comment about non-200 responses refers to it by that name. Elsewhere in the method, only the FileOutputStream constructor uses the parameter by name. It opens a GET connection, calls buildError when the response code is not HttpStatus.SC_OK, and otherwise copies the input stream into a buffered FileOutputStream using an 8192-byte buffer. Renaming it to file matches the plainer names I am giving the callbacks: json for the raw response in parseResult, result in onSuccess, and e in onError.

This is purely a rename, so the stream handling and status logic stay untouched. The comment has to change along with the parameter so it doesn't point at a name that no longer exists. Java calls bind parameters by position, so callers of download should compile unchanged, though I still want a quick check. No new test is needed. The existing download behavior only has to pass as before: a 200 response writes the file, and any other status leaves it unwritten.